Many stores, among them PushStore, crash reporting, route cache, history and temperature, build their SharedPreferences wrapper from a class under the app.music package. That ties unrelated features to the music module for a general-purpose utility. The wrapper should be reachable from a shared, neutral place, so these stores stop depending on music code and the dependency graph makes sense.

Today PushStore.getPrefs keeps a WeakReference to an app.music.PreferencesWrapper. It returns the cached instance while the reference is live. Once it has been collected, it wraps the device-protected SharedPreferences in a new PreferencesWrapper and caches that. The same pattern is repeated in RouteMapCache, CrashReportHandler, HistoryStore, TemperatureStore, JsonPrefs and the Kotlin UserWeekHealthHelper. All of them depend on the music package only for this wrapper. I am moving the wrapper into app.common as TimestampedPreferences, which names it for what it is probably about (timestamps) and not where it happened to live. I am not adding a facade that stays in app.music, because that would keep the unwanted coupling alive.

In this file the work is mechanical: swap the import, the generic types of the field and local reference, the local variable's type and the constructor. The return type stays SharedPreferences, and the weak-cache logic and context and file-name arguments are untouched, so callers see no difference. Every other user of the old class has to move together, or the build breaks. RouteMapCache also switches from app.geo.SphericalGeometry to SphericalUtil from the Google Maps utility library. A test should check that reads and writes through getPrefs still persist, and that the wrapper type is TimestampedPreferences.